The example detail screen crashes when the server sends a response body that is not valid JSON for the expected shape, such as an HTML error page or a truncated payload. Such a response should be ignored quietly, so the app stays open and the screen simply isn't filled.

Right now `parse` hands the raw response to Gson's `fromJson` for `ExampleDetailModle` with nothing around the call. When the text is malformed or its structure doesn't match the model, Gson throws a `JsonParseException`, and nothing in `parse` catches it, so it probably reaches the network callback and takes the app down. The method already copes with a null model through an early return, which shows the intent: bad data should mean "do nothing," not a crash.

I'll put a try/catch for `JsonParseException` around only the `fromJson` call and return early in the catch. That matches the existing null check and leaves the rest of the method alone. I'm catching the specific type, which covers Gson's syntax and type-mismatch subclasses, rather than a broad `Exception`, so real bugs further down still show up. A test should feed in non-JSON text and a mismatched JSON shape and check that neither throws and the screen isn't filled.